LoginVerifyCodeActivity no longer compiles against the updated androidframe and module libraries. KeyboardUtils, BasePresenter and HttpResult have moved packages, and the status-bar helper's call has a different name. The screen should build again and keep the same toolbar and status-bar behaviour.

Right now LoginVerifyCodeActivity imports KeyboardUtils from common.keyboard, BasePresenter from mvp.core.base and HttpResult from module.common. In the status-bar setup, initStatusBar calls getImmersionBar().a(mToolbar, false), a method whose name is unclear. The libraries have been reorganised. Other activities such as BindBankCardActivity and NewDownShareActivity now import BasePresenter from framework.mvp.base.presenter and HttpResult from module.http. They set up the toolbar through getImmersionBar().setStatusBarViewDark(mToolbar, flag). This file has to follow the same layout.

I'll point the three imports at common.input.KeyboardUtils, framework.mvp.base.presenter.BasePresenter and module.http.HttpResult. I'll swap the opaque call for setStatusBarViewDark with the same arguments, mToolbar and false. Nothing else should change.

I still need to check that every KeyboardUtils method this activity uses exists in the new package. StringUtils and CountDownTimer keep their imports, so they should be fine. The test that matters is that the module compiles. A manual check should also confirm the login verify-code screen draws its toolbar and status bar the same way it did before.